In both the offers popup and the offers bottom sheet, the method that sends the "DeleteOffer" request is named as if it loaded the user's offers. Anyone reading the Delete handler is misled about what it does. The method should be named for deleting an offer, and the unused local holding the Retrofit callback should go, with no change in behaviour.

When a row action matches "Delete" (compared case-insensitively), the adapter callback in PopupOffersFragment calls callMyOffers with the offer ID and position. That method checks connectivity and builds a request from the session unique key and the offer ID. It then constructs a GetRetrofitCallback for "DeleteOffer", and the reply handler removes the row. The name suggests fetching the offers list, which is wrong. The result is also assigned to mService, which is never read, because the work happens through the construction and its lambda. OfferBottomSheet repeats the same code and the same naming.

I'll rename the private method to callDeleteOffer in both classes and update the one call site in each. I'll drop the mService assignment but keep the construction itself, since it probably starts the request. Merging the two duplicates into a shared helper would be a bigger change than this cleanup needs. Nothing observable should change: the offline toast, the request fields and the row removal on reply stay as they are. A check should confirm that deleting still calls "DeleteOffer" with the right ID and removes that row.